The function-object interfaces used for callbacks across the UI code have short, meaningless names like gi1, sh1 and qh1. A reader cannot tell from a field or parameter such as onSeriesClick in SelectionRowsBuilder what kind of callable it holds or how many arguments it takes. I want these interfaces to have descriptive names that show the callback's arity, used the same way everywhere they appear: fields, constructor parameters, locals and casts. Behaviour must stay exactly the same. This matters because these callbacks are all over the composable code, and the opaque names make it slow to review and easy to misread.

SelectionRowsBuilder is an Action that captures everything it needs to emit the VOD selection rows: the rows list, the recommended row, focus requesters, row list states, spacers and several callbacks. One of those callbacks, onSeriesClick, is typed as gi1. That name appears three times: as the $onSeriesClick field, as a constructor parameter, and as a local copied out of the field before the loop over rows. Nothing about the name gi1 says what it is. It is unclear at a glance that it is a callable interface at all, let alone how many arguments it takes.

The cause is project-wide, not local to this class. The same opaque interface names are used in HomeScreenRows (titleFormatter, itemClickHandler, the row actions), in ComposeUtils2.collectKey and in KeyboardKt, including in explicit casts of remembered values. So I am renaming the interfaces themselves: qh1 becomes CompiledLambda0, sh1 becomes CompiledLambda1 and gi1 becomes CompiledLambda2. The numeric suffix names the arity. From the suffix, onSeriesClick probably takes two arguments, and that should be checked against the interface's invoke signature. I prefer this to a wrapper or adapter type. A wrapper would add allocations and leave the old name in place underneath, while a rename touches only type references and leaves the runtime identical.

In this file the edit is purely mechanical: the field type, the constructor parameter type and the local variable type all change together. The constructor's parameter order and the assignments into the fields stay exactly as they are. Every caller that constructs SelectionRowsBuilder must already pass an instance of the renamed interface, so those call sites need no change beyond their own declarations. Any remaining reference to gi1, sh1 or qh1 anywhere will fail to compile, and a full build will catch it. Casts like the ones in KeyboardKt need updating too, or they become compile errors. Any reflective or string-based lookup of the old names still needs a search to rule out.

For verification, compilation is the main check. Beyond that, a test should confirm that invoking onSeriesClick from a built row still calls the supplied callback with the same arguments. It should also confirm that the other row callbacks keep their behaviour.